The model class behind the DAO's summary queries is called CustomModel1, and its accessor for the grouping column is getExtName. That accessor returns an extension, a type or a full directory path, depending on which query produced the row. In the directory list, for example, getExtName actually holds a path. The names hide what the class is and mislead anyone reading the adapters and fragments. I want the class and accessor renamed so they say what they hold: a group of files with a name, a count and a total size. Behaviour should stay exactly the same.

Today DirectoryRecyclerAdapter takes a List<CustomModel1> and binds each row from getExtName, getSize and getFileCount. getExtName is used three times in the adapter: it is wrapped in a File to pull out the last path segment as the display name, it is shown in full as the second line, and it is passed as n_key in the bundle for FilterFileFragment. The adapter's own comment has to explain that getExtName holds a full directory path here. That comment is the clearest sign the name is wrong. The model itself is documented as one row of the DAO's summary queries, where the grouping column can be an extension, a type or a directory. Its accessor checks extension first and probably falls back to the other columns.

The problem is purely one of naming. A class called CustomModel1 says nothing about what it holds. An accessor called getExtName suggests an extension even when it returns a type or a path. I'm renaming the class to FileGroup and the accessor to getName. Both names fit every query that produces these rows.

I could have split the model into separate classes for extension, type and directory. But the DAO queries map onto one shared shape, and the adapters treat the rows the same way. Splitting would mean changing the Room query return types for no behavioural gain. I could also have kept the class and only added a better-named accessor alongside getExtName. That leaves two names for the same thing, so a clean rename is better. The public fields, extension, type, totalFileCount and totalFileSize, stay as they are. Room probably maps the query columns onto them, so renaming them would change the mapping.

Every user of the type has to move with it:
- DirectoryRecyclerAdapter, including its constructor, the onBindViewHolder lookup at position - position / 12, and bind.
- ExtensionRecyclerAdapter, including its list field, getExtensionList, setExtensionList and bind.
- TypeFragment's iterator, which drops null or empty names.
- ExtensionFragment's LiveData type.
- StaticDaoInstance's getDirectories and GetDirectoriesAsyncTask.
- The DAO interface that declares getExtensionSummeryList, getTypeSummeryList and getDirectorySummeryList still needs a look so its return types match.

Local variable names, such as customModel1 and x, become fileGroup or group for readability. The comment in bind is updated to say that getName holds the path. The bundle keys fl_key, n_key and d_n_key and their values must not change, because FilterFileFragment reads them.

Nothing changes at runtime, so the main check is that the project compiles with no leftover references to the old names. A useful test would pin down that getName returns the extension when it is set, and otherwise the type or directory value. It should also check that the directory adapter still shows the last path segment and the full path, and still passes the full path as n_key.